The memories comment-detail screen and its sibling memories screens (photo detail, replies detail, memories filter) open other screens through a separate `IntentRouter` helper. The rest of the app probably uses a different shared intent utility, so there are two parallel entry points for the same navigation. That duplication invites drift between the two. These screens should navigate through the one common utility. Every action must open the same screen with the same data and request codes as it does today: adding a comment or reply, viewing likes, opening a profile, and the profile-completion prompt.

Right now `ActivityMemoriesCommentDetail` imports `eltalia.parenting.app.utils.IntentRouter` and sends all of its navigation through it. The bottom button and `onReplyClick` call `startMemoriesCommentForResult` with a `MemoryDetailScreen` value, the post id and text, an optional comment id, a flag and five strings. The profile taps on comments and replies call `startMyProfileDetailIfOnline`. `onCommentEdit` calls `startMemoryLikeDetail` with `MemoryActivityType.COMMENT`. `onCommentDelete` and `onUserClick` call `prepareMemoryRepliesIntent`. The incomplete-profile guard calls `startMyProfileWithRedirectForResult` and then returns false.

The problem is not a crash. The memories screens have their own router while `IntentUtils` sits in the same utils package, so there are two places that define how these screens launch. I want one. In this file each `IntentRouter` method has a same-named counterpart in `IntentUtils` with matching parameters, so the work is the import plus a receiver change at each call site. I am not reshaping the arguments.

I am not turning `IntentRouter` into a thin delegate, and I am not adding wrappers. That would keep both names alive and leave the duplication in place. Callers should point straight at the shared class. Once no memories screen references `IntentRouter`, it can probably be removed, but I still need to check for other users first.

The sibling screens need the same treatment, and a few of their names do not match. In `ActivityMemoriesRepilesDetails`, `startReplyWithReply` becomes the other `startMemoriesCommentForResult` overload, the one taking post id, reply id, post type, reactions, counts and page source. In `MemoriesFilterActivity`, `openMemoryUpload` maps to `startMemoriesUploadForResult2`, and `openMilestoneUpload` maps to `startMilestoneLanding`. `PhotoDetailActivity` switches over the same way.

The risky edge case is `startMemoriesCommentForResult`, which has two overloads with long runs of string parameters. In this file both calls pass a `MemoryDetailScreen` as the second argument and a boolean in the sixth position. They should therefore bind to the screen-based overload and not the post-type one. I will check that each call compiles against the overload I intend and not just some overload. I also want the `IntentUtils` versions to keep the request codes and extras that `IntentRouter` used. Otherwise `onActivityResult` here would stop matching `MEMORIES_COMMENTS_DETAILS` and `MEMORIES_REPLIES_DETAILS`.

Some wiring in this file is odd. Editing a comment opens the like detail. Deleting a comment prepares the replies intent. The profile tap reads from the field `commentList` while the edit path reads from the adapter copy. I am not touching any of that here. This work should keep behaviour identical, and those points deserve a separate look.

For tests, I would use Robolectric, or whatever the project uses for activities, and drive each handler on this screen. For the bottom button, `onReplyClick`, `onCommentEdit`, `onCommentDelete`, `onUserClick`, both profile taps and the incomplete-profile guard, I would assert on the next started intent: its target component, its extras, and for the for-result calls, its request code. The guard test should also confirm the method returns false when the profile is incomplete and true otherwise. If those assertions match the values the old router produced, the consolidation has not changed navigation.